The bottom-sheet dialogs no longer build cleanly because their view lookups are now typed as possibly null. That breaks the non-null locals and properties they fill. The info sheet and the invite QR sheet should compile again and keep working. If an expected view is ever missing from the layout, they should fail at once and visibly, not later on a silent null.

In InfoBottomSheetDialog.onCreateView I inflate bottom_sheet_dialog_info and then look up infoImage, infoText, settingsButton and okButton with findViewById. I use the results straight away, for example setImageResource and assigning text. The lookups are probably now seen as nullable, so those uses no longer type-check. I could wrap each use in a safe call, but a missing view would then be silently ignored and the sheet would show up half-filled. requireViewById or view binding would be a bigger change than this needs. Adding a non-null assertion to each lookup keeps every later line as it is, and a layout that lacks one of these ids throws in onCreateView.

InviteQrDialog has the same pattern for its lateinit-style fields, so it gets the same treatment. That file also has to follow the renamed switch API: checked becomes state, updateState becomes setState, and onStateChanged becomes stateChangeListener. The only-on-real-change guard must stay. A test should inflate both sheets and confirm that every view resolves and the text and icon are applied.